Two problems in the song list. First, audio files that are not flagged as a ringtone, alarm or notification end up in a catch-all category, when they should be listed as music. Second, assigning a ringtone to a contact asks only for permission to read contacts. The assignment writes to the contact, so the app needs to ask for write access to contacts as well before it tries the update.

In MediaUtils, two cursor loops read flag columns. A "1" in column 8 makes a row a NOTIFICATION, and earlier checks pick the other kinds. Any row with no flag set falls through to FileKind.OTHER. I want those rows classed as FileKind.MUSIC, because unflagged audio is music. After that nothing uses OTHER, so the constant can come out of FileKind. The catch branches stay as they are: the second loop still treats a flag column it cannot read as a ringtone. The first catch block is empty, so it leaves kind unchanged.

checkReadContactsPermission checks and requests only READ_CONTACTS under request code 47. Assigning a contact's ringtone updates the contact, so that write probably fails when only read access is granted. I'll keep the method's name and contract, so callers don't change. It now counts as granted only when both READ_CONTACTS and WRITE_CONTACTS are held, and it requests both in one call with code 47. The return value still reflects the state before the request. Callers of onRequestPermissionsResult probably need a look, because grantResults now has two entries. The contact test should stop pre-granting permissions. It should assert that the screen's request lists exactly READ_CONTACTS and WRITE_CONTACTS, then grant both and feed the result back before checking that only that contact's ringtone changed.